In the horizontal mini-app list, the 15dp end margin meant only for the last item sometimes shows up on other items after scrolling or data changes. This produces uneven gaps between apps. Only the final item should ever carry that end margin.

Right now `convert` in AdapterMiniApp sets `marginEnd` to 15dp on the item's MarginLayoutParams when `helper.layoutPosition` equals `data.lastIndex`. It never touches the margin in any other case. View holders are recycled, so a view that once sat in the last slot keeps its 15dp margin when it is rebound to an earlier position. The same happens when items are appended and the old last item is no longer last. That leftover margin is the stray gap.

The fix is to always assign `marginEnd` in `convert`: 15dp for the last position and 0 otherwise. I could instead use an ItemDecoration or padding on the RecyclerView, but that would touch other code. Resetting in the bind path keeps the change local and matches the existing comment. Setting 0 assumes the layout defines no other end margin for these items, which I should check in news_item_app_min. A test should bind the last position, then rebind the same holder to an earlier one, and assert the margin goes back to 0.